In the style settings screen, when a CSS class lists a property that has no editor (such as line-height) before one that does (such as font-size), moving the font-size slider changes the wrong property. Each editor row should change only its own property, so user-defined styles are not corrupted.

In StyleActivity, the editor rows are probably tied to properties by position: the row's index, or a count of the editors built so far, is used to look up the property in the class's property list. That holds only while every property has an editor. Once a property without one (line-height here) comes first, the indexes shift. The font-size SeekBar, the second child of the first row, then writes its value into line-height, and the changeStyle call names the wrong property. The fix I prefer is to bind each editor to its own property object, or to that property's real index, when the row is built. Skipping the same properties again at change time would repeat the lookup and could drift again.

The test writes a UserDefineCss.json in which line-height "1" comes before font-size "18px". It sets the slider to 24 and fires onStopTrackingTouch. It then asserts that the WebView's last loaded URL is changeStyle('.Verse_0','font-size','24px') and that line-height still reads "1".